The image pickers in the add-write, create-folder and add-memorandum screens use a separate image-loading engine, GlideEngine2, instead of the project's main GlideEngine. The same picker flow should load its thumbnails the same way on every screen. Some variable names around these callbacks are also unclear, such as result1, aa_wjj, cows and trim. Picker behaviour should stay the same: one image, no camera entry, and the first result is used.

AddWriteActivity builds a PictureSelector gallery for images with setMaxSelectNum(1) and isDisplayCamera(false), and passes GlideEngine2.createGlideEngine() as the image engine. In onResult it resolves the path of result1.get(0) with VTBStringUtils.getPictureSelectorPath and stores it in url. If url is null, the placeholder add controls come back. CreateWjjActivity and AddMemorandumActivity use the same setup, also with GlideEngine2. I want all three on GlideEngine. So I change the import and the setImageEngine call in each file. I also rename the callback parameter to result, which is the name AddMemorandumActivity already uses. I keep everything else as it is. That includes the single-selection limit, the index-0 read and the null check on url. I should still check that GlideEngine exposes a matching createGlideEngine() and meets the same engine interface. Once nothing imports GlideEngine2, I need to look for any other users before deciding what to do with it.

The remaining edits in other files are local tidy-ups that keep behaviour the same. I inline temporaries into emitter.onNext and return statements. I rename trim to name, aa_wjj to entity, lists/list to types/type, minFu to minute, and cows to clocks. A useful manual or instrumented check is to open the picker on each of the three screens, confirm thumbnails render, and confirm the chosen image's path reaches url or path. Cancelling should leave the state unchanged.